The user info response carries a per-household list of enabled software modules, but the model drops it, so the app cannot record which modules a household has. The home screen needs that list to show or hide features such as repair and rescue.

Right now the nested household bean in userinfo holds fields like id, building_image_inners, origin_building_image_inners and recognition, but nothing for softwares. So when the user info JSON is parsed into it, the softwares array is silently dropped. Elsewhere a Room softwares table is meant to be filled from this response, probably by userinfoThread. FnSoftwares reads that table by comid and iintid, and the feature adapter uses it to drop the repair cell without "rsc" and the rescue cell without "resident-rescue".

I am adding a softwares list field with a getter, plus a static nested SoftwaresBean. Its field names (softwares_name, softwares_code, softwares_type, function_name, action) match the JSON keys, so the existing reflection-based parsing fills them without annotations. I give it getters only, like its neighbouring beans. A missing array leaves softwares null, so whatever fills the table still needs a look to guard against that. A test should parse a sample payload and check that each code and name comes through.